In the order list, tapping to open a chat for an order does nothing when the server rejects the request. The chat screen simply never opens, and the user gets no explanation. When the call fails, the user should see the server's error message, so they know why the chat did not open.

In OrderFragment, two separate handlers request chat info for an order. When the result succeeds, each builds a Bundle, puts the returned bean under "info", and starts ChatAct. There is no branch for the failure case, so a non-success result is dropped silently. From the user's side the tap looks broken. The fix is to give each of these success checks an else branch that calls toasterr(result.msg), which shows the server-provided message.

I'm reusing toasterr because the fragment already has it as its error toast. That keeps the wording consistent with other error messages. Both call sites need the change, since they duplicate the same flow. result.msg might be null or empty, and how toasterr handles that still needs a look. Exceptions and network failures probably go through a different path and fall outside this case. A test should check that a non-success result shows the message and does not start ChatAct, and that a success result still opens the chat.